The login screen code carries several throwaway local variables that only copy an existing value before it is used once: a copy of the partner tag before building the login callback, a copy of the Odnoklassniki service type, and a second string holding the error message while it is trimmed and formatted. They add noise without changing anything. The code should read directly in terms of the original values, with login and error-dialog behaviour exactly as before.

In the click handler's default branch, `partnerId` is just `tagInt` under another name, passed to `getLoginCallback`. In the Odnoklassniki login path, `odnkServiceTypeCopy` mirrors `odnkServiceType`. The `final` on these suggests they once existed for capture by an anonymous class, but now they only feed a method argument. Java passes ints by value, so `getLoginCallback` receives the same value either way. I drop both copies and pass the originals. If `odnkServiceType` is a field rather than a local, passing it directly still reads it once at call time, same as the copy.

For the error dialog, `msg2` copies `msg` and is then trimmed of a trailing period and formatted with `CustomLocaleUtil.formatWithLocale("%s:", ...)`. I reassign the `msg` parameter instead. That only works if `msg` is not declared final and is not used later in the method or captured by a listener, so I need to check the signature and the rest of the method. The branches stay as they are: a message ending in "." loses that last character and gets a colon, and any other message just gets a colon. A test should pin the "msg_txt" value for a message with a trailing period and one without, and check that each login path passes the same service id to its callback. Similar cleanups in the sibling view classes follow the same idea.